The load-more path for the search and recommend post listings still calls the community post search with argument names the repository no longer accepts. It should match the repository's current parameters and the first-page load, so paging keeps working for both listings.

Right now `loadMorePostList` calls `communityGraphqlRepository.searchCommunityPostQuery` with `searchType = "stock"` for `SEARCH_POST_LISTING` and `recommendTagId = tagId` for the recommend branch. The repository signature is probably being reworked: the search kind becomes `type`, and the recommend listing filters through the same `tagId` parameter the search listing already fills by position. The old named arguments therefore no longer resolve. `getAllPostListing` has the same two calls, and I am updating both files together so the first page and later pages send the same request shape.

I am keeping named arguments rather than going fully positional. The recommend call skips `tagId`'s neighbours, and `type = "stock"` reads better than a bare string in fourth position. I still need to check that the repository treats a call with `tagId` but no `query` as a recommend-tag listing and not as an empty search. A test should pin down two things for page two and beyond. Search must send `type` "stock" along with the tag and query. Recommend must pass the tag id through `tagId`, matching the first load.